The first-run guide's click handler no longer builds against the rest of the app. It refers to an error-listener package, a static field on the guide activity, a drawable helper, a preference key and an intent-extra key that the current classes do not provide. Even once it builds, the wallpaper picker must know it was opened from first run. Otherwise it falls back to its settings behaviour and returns a result instead of moving on to the next setup screen. The guide should compile again, mark the intro as seen in the preference the app relies on, and hand off to the wallpaper picker correctly.

The listener has three jobs, chosen by `action`. Action 0 opens the privacy policy. Action 1 reacts to the privacy checkbox by switching the Next button between the cornered and disabled backgrounds. The default action is Next. It pages through the intro, and on the last page it writes a completion flag through `prefUtils` and starts `ChooseWallpaperActivity` with `EntryPoint.FROM_SPLASH` and `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. What has drifted is everything it points at.

Each branch starts by reading `AppGuideActivity.initFlag` into a local that is never used. The guide activity now has only `binding`, `loadingDialog`, `arrPagerList` and `prefUtils`, so that static read no longer resolves. Because the value is never used, I delete the three reads rather than add a field back to the activity. Separately, the `ErrorListener` import points at `listener`. The launch screen already takes it from `app.callback`, so I point this file there as well and leave the consent callback import alone.

Button backgrounds are loaded through `n0.b_2.b(context, id)`, and I'm not sure what that helper is. It only loads a drawable from a context, so I replace all four calls with `ContextCompat.getDrawable` from androidx core. That function is stable and does the same job. `setBackgroundDrawable` accepts a null result, so a missing resource behaves the same whichever loader is used.

The hand-off is the part that matters for behaviour. `ChooseWallpaperActivity` checks `hasExtra(AdConstants.ENTRY_POINT)` and otherwise keeps its default `EntryPoint.FROM_SETTINGS`. Under that default, Apply returns a result instead of continuing to the permission or settings screen. The listener writes the extra under `EXTRA_FROM`, which `AdConstants` no longer defines. If I only renamed the key to something that compiles but differs from what the picker reads, first-run users would get the settings behaviour. So the listener must use exactly the key the picker reads. For the completion flag I switch from `isGuideCompleted` to `isIntroScreenShown`. That is probably the key the launch flow checks to decide whether to show the intro again, but I still need to confirm in `PrefsKeys` and wherever it is read that this is the only flag the launch flow uses.

The edge cases stay as they are. When `binding` is null the code still calls `a_2.A("binding")` and throws. When the editor is null the flag is not saved, but the guide still moves on, as the existing comment says. The restore-to-enabled styling after the checked path is unchanged apart from how the drawable is loaded. I don't touch the paging or the consent request on page 0.

A test should drive the guide to the last page with the privacy box checked and press Next. It should assert three things. The started intent targets `ChooseWallpaperActivity`. It carries `FROM_SPLASH` under the key the picker reads. The picker then resolves `openedFrom` to `FROM_SPLASH` rather than the settings default. The same test should check that `isIntroScreenShown` is true in prefs afterwards. A smaller test can toggle the checkbox and check that the Next button's background changes between the cornered and disabled drawables.